In the byte-size formatting helper, the local holding the scaled value in each GB, MB and KB branch is named `i`. That reads like a loop counter and hides what the value is. These locals should get meaningful names, matching similar naming cleanups elsewhere, while the output stays exactly the same.

In ByteUtils the formatting method checks `filesize` against 1024³, 1024² and 1024. In each branch it divides by the matching factor into a double named `i`, formats it with the `###.0` DecimalFormat, and appends "GB", "MB" or "KB". The name `i` says nothing about the value and looks like an index, which makes the code harder to scan. I'll rename it to `size` in all three branches. Each variable is scoped to its own block, so reusing the same name is fine and keeps the branches parallel. The divisions, thresholds, format pattern and suffixes stay as they are, and so does the byte branch.

This is a pure local rename, so no callers or signatures change. The same kind of cleanup is happening in other classes, such as the parameter and local renames in RequiredParamsUtils, LocalCache and RxSchedulers. A test only needs to confirm that existing outputs at and around each threshold still come out identical.